The file-transfer message classes each pass a bare numeric command code and protocol version, such as (short) 6 for FILE_DONE with version 1, to the base Message constructor. These magic numbers are hard to read and easy to mistype. Each message should instead refer to its command and the protocol version by name, with one shared definition for all of them.

FileDoneMessage passes (short) 6 and (short) 1 in its constructor that takes a return code. The constructor that parses a payload passes (short) 6 with the version it receives. The only thing that says 6 means FILE_DONE is a comment. The same pattern appears in every sibling: OK is 0, NOTOK 1, CLOSE 2, DATA 5, DEL_FILE 9, MK_DIR 11, DIR 12, DIR_ENTRY 13, GET_FILE_ROOTS 19, NOOP 20. A code that is wrong in one class stays hidden because nothing ties it to a name.

I'll refer to named short constants in RMAFileTransferConstants, CMD_FILE_DONE and PROT_VER_1, rather than define a constant inside each class, so every message class and any dispatcher that reads command codes use one table. The values have to stay exactly as they are now, because the protocol on the wire cannot change. The parsing constructors still take the version from their caller. Where a file lacks the import, I add it. I'm assuming the constants are typed short, and I still need to confirm that. A test should check that each message still reports the command code it had before and version 1.